The team page binding still imports ViewStyler and ClickListener from the old l5 and m5 packages and implements ClickListener.Listener. The rest of the bindings are being moved to the styling and callback packages and the ClickCallback interface. This file should follow so the project builds against one consistent set of helpers.

The team fragment binding takes ViewStyler from l5 and ClickListener from m5, and it declares ClickListener.Listener. The other bindings now import styling.ViewStyler and callback.ClickListener and implement ClickListener.ClickCallback. Some already used the callback package but still named Listener. With the helpers settling under those names, this file probably stops compiling or drifts from the rest. The simplest fix is to repoint the two imports and switch the implemented interface. I don't want to keep aliases or shims in the old packages, because every sibling binding is converging on the same names.

Part of this file's body is still open to check. Sibling bindings rename their click method to _internalCallbackOnClick, and their shape-background helpers to setShapeBackground. This binding probably needs matching changes wherever it overrides the click method or styles its shapes. The key check is that it compiles against ClickCallback. A click should still reach the proxy, which is read only when the click happens.